On TV, opening an artist card from the music rows should show that artist's tracks with a "Play" row above them, and pressing Play should start the artist's music. Opening a playlist card should list its tracks, and its play control should start playback. The artist header's Play and Shuffle rows don't react when clicked today. Both paths need to work and stay covered by a test, because this is how TV users start music.

In PlaylistTabletRecyclerAdapter.onClick, the Play and Shuffle branches compare the clicked view's id against R.id.first and R.id.second. The artist header rows on the tablet/TV layout are probably inflated with tablet_header_first and tablet_header_second, so neither branch ever matches. super.onClick still runs, but onPlayClicked or onPlayShuffleClicked is never forwarded to the listener, and focus is not reset to row 0. The fix is to compare against the ids the header actually uses. I'd rather change the ids in the check than rename ids in the layout, because other layouts may rely on the generic first/second ids and a rename could break them.

A test should drive this through the UI. Sign in and select the third header, which is the music rows. Check that the third row lists the playlists, Late Night and Road Trip, with a null placeholder. Click the artist card and wait for the header row to exist and the adapter to hold 3 items. Confirm the title is Mira Vale, click tablet_header_first, and wait until the music service is playing Platform Nine. Then open the playlist card from the home screen and wait for total_play to have a click listener and the track list to hold 3 items. Check the title is Late Night, press play, and wait for Sleeper Car to be playing. Waiting on these conditions guards against clicks landing before data loads.